Sound playback across the game is requested with bare numbers: which track (background music, effects, gun, voice) and which clip on it. A call like playSound(3, getRandom(13, 15)) says nothing about what plays, and a wrong number compiles and fails silently by playing the wrong clip or using the wrong volume channel. I want every play, stop and volume call in the game scene, field, options, enemies and player to say by name which track and which sound it means. What the player hears must not change at all.

Today GameScene and the classes it works with pass raw integers to soundManager. The first argument is a track. The options code shows the mapping in soundReflect, where setVolume uses channel 0 for BGM, 1 and 2 for SE, and 3 for voice, and PlayerObject fires gunshots on track 2. The second argument indexes a clip on that track. On the voice track, 13 to 15 play at game start, 28 and 29 on continue, 26 and 27 on game over, 20 to 23 for clear ranks, 30 and 31 at the boss cut-in, 16 to 19 when a boss dies, 4 to 6 for attacks, and 12 when MP runs out. On the SE track, 0 is the confirm sound, 2 an explosion, 5 the boss hit and kill, 3 and 4 normal kills, and 6 the weapon change. BGM uses 0, 1, 3 and 4. None of this is written next to the calls, so every reader has to rebuild the table.

I'll give SoundManager named int constants for the four tracks (TRACK_BGM, TRACK_SE, TRACK_GUN, TRACK_VOICE) and for each clip, such as SE_OK, SE_BOMB, BGM1 through BGM5, VOICE_START1 to VOICE_START3 and GUN_SHOT1. Then I'll replace every literal at the call sites. Each constant has to equal the number it replaces, so nothing changes at runtime.

I'm choosing plain int constants over an enum because the callers do arithmetic on the indices. CommonHelper.getRandom(low, high) picks from a numeric range. EnemyObject adds getRandom(0, 1) to a kill-sound base, and PlayerObject adds weaponMain to the first gunshot index. An enum would force those sites into ordinal lookups and would also mean changing playSound's signature and the other callers. Constants keep the signature and the arithmetic as they are.

The risk is in how the values are laid out. getRandom(VOICE_START1, VOICE_START3) is only correct if the three start voices have consecutive values in that order. The same goes for continue, game over, boss, clear and attack. SE_KILL1 + 1 must be the second kill sound, and GUN_SHOT1 + weaponMain must still hit the right shot for every weapon. In the clear-rank table in GameScene, the order is reversed: index 0 holds VOICE_RANK4 (23) and index 3 holds VOICE_RANK1 (20). The names have to keep that mapping, and the bound comment about RANK_C still holds. PlayerObject's long-jump voice, which was 4, becomes VOICE_ATTACK1. That is the same value, so it stays the same sound. I'll also keep the existing spelling of the boss-death voices as VOICE_CREAR so the names stay consistent wherever they appear.

Besides GameScene, the same replacement goes into GameField (boss cut-in voice, boss BGM), OptionManager (confirm SE and all the setVolume channels), EnemyObject and PlayerObject. Each needs the SoundManager import. More files probably call soundManager with literals too, such as title or menu scenes and BulletObject, and I still need to search for them so no bare track number is left.

A test should check that each new constant equals the old literal. For each range passed to getRandom, it should check that the lower and upper constants span exactly the old inclusive range. It should also check that SE_KILL1 + 1 and GUN_SHOT1 + n for every weapon index give the old values. A short play-through (start, pause, boss cut-in, boss kill, clear at each rank, continue, game over) should sound the same as before.